Every network call in the app passes bare integers for the HTTP method and the request code, such as 0 and 6 for fetching events or 1 and 18 for months. The response handlers then compare against those same literals. The numbers mean nothing to a reader, and they have to be kept in sync by hand across screens. Calls and handlers should name the method and request meaning, so mismatches are obvious.

Right now NewsEvents calls httpVolleyRequests.postHttp(0, 6, ...), and callbackResponseReceived checks requestCode == 6. A comment even warns that both must change together. The same 6 appears in Home, 14 for the slider is in Home, SignUp and MainActivity, and other screens use 7, 8, 2, 15 and 18. The first argument is a raw 0 or 1 that, judging by the comments in MainActivity, means GET or POST. Nothing ties a request to its handler except matching digits, so a typo silently drops a response.

For the method I'll use Volley's own Request.Method.GET and POST instead of inventing a second set of constants. Request codes get named constants in one shared class, APICodes, for example GET_EVENTS, GET_SLIDER and POST_BOOKING. That is better than per-file finals because several screens share codes. The values must stay identical to today's literals, since the request helper probably maps codes to endpoints, so that mapping still needs a look. Every caller and every handler comparison across the app changes together. A test should assert that each constant equals its old number and that Request.Method.GET and POST equal 0 and 1.